ItemState's field initialIndex is misnamed. The Saver for ItemState treats it as a packed int holding two 8-bit values, in bits 0-7 and 16-23, not as an index. Rename the field and constructor parameter so the name reflects what it holds, keeping behavior unchanged.

ItemState keeps a ConstantProvider counter, built from initialCount, and an int named initialIndex that is fixed after construction. In SwitchLambda the saver casts the state to ItemState. It stores the counter value plus initialIndex & 255 and (initialIndex >> 16) & 255. So the int is really two small values packed together, and bits 8-15 and 24-31 are dropped. Calling it an index misleads anyone who reads it. I'll rename it to packedRange, which says it carries a packed pair.

The rename touches the field, the constructor parameter, and the class doc comment. It also touches the saver case in SwitchLambda, both the code and its example comment about 0x00030005. Any other readers of initialIndex probably need updating too, and I still need to search for them. Nothing about the logic changes. A test should check that a state built with 0x00030005 saves as the counter value, then 5, then 3.